The "my attraction" journey test for Mine stops at the per-portfolio reader counts. It checks that "稳健成长一号" shows two readers, but it never opens that portfolio to see who those readers are. The drill-down into the list of individual readers has no coverage. The test should tap into a portfolio, confirm the named readers appear, and then return to the attraction screen.

Right now the J67 test opens the read-group list and asserts on groupList: the first entry is "稳健成长一号" with a number of 2, and that name is on screen. It then steps back once and moves on to the care-group layout. So the count is tested, but the detail screen behind it is not.

I'll extend the same journey instead of writing a separate test, because the seeded state and the navigation are already in place. After the count check, I tap "稳健成长一号" and assert that job.main().currentFragment is a MineGroupReadOrCareDetailFrag. Then I check that "李示例" and "王样本" are both shown. Those are probably the two readers behind the count of 2, but I should confirm that against the seed data. Because there is now one more screen on the stack, the test needs two "back" steps instead of one, so the later tap on mine_my_attraction_care_group_layout still lands on the attraction page. I'll also widen the class javadoc to say "and who". J66 gets a similar follow-through into the grants list in the same spirit.